The IDE web page loaded from the app's assets only learns `api_env=production`, not which API base the app is actually using. When the app talks to a different server, the page's own requests, such as project upload and online load, still go elsewhere. The page should be told the app's current API base.

Today BaseIDEActivity.url(), KidsView.getIndexUrl() and KidsStepFragment.getWebUrl() each hardcode the same asset URL with only `api_env=production`. The page has nothing from the native side that says where its requests should go. The native side does know: the base URL of the Retrofit instance from ServiceManager. So I'll build the URL once in a top-level function next to BaseIDEActivity. It appends `api=` with that base, encoded through Uri.encode because it contains `://` and slashes. All three callers then use it, so they can't drift apart. Reading the base each time the URL is built, rather than caching it in a constant, means a base that is changed at runtime is still picked up.

The test helper IdePage documents its api() call as the page's https://app-api.example, which the setting points at the server replacement, rather than as the base the native side hands it in the page URL's api=. In CourseIDEActivityTest, I'll parse the WebView's last loaded URL and assert that the `api` query parameter equals server.baseUrl(). That checks the value comes through the encoding unchanged.